The Robolectric test classes describe themselves with references that mean nothing to someone who only has the code. Examples are "Issue 11", job codes like J13–J16 from JOBS.md, section marks like "JOBS.md §5", and a source line number like "FragmentByDoorStep:1284". A reader of SalonTest and its sibling test classes should understand what each test covers from its own Javadoc and section comments, without a separate planning document or ticket numbers. The wanted outcome is the same descriptions with those references gone, reading as plain sentences. Test behaviour stays unchanged.

Today the class Javadoc of SalonTest opens with "Issue 11, the salon side (JOBS.md J13-J16):". Every test method's Javadoc then starts with a job code such as "J13:", "J14:", "J15:", "J15 rules:" or "J16:". The rest of each sentence already says what the test does: search sorting and pins, booking any free stylist, a round-the-clock salon, hours and links and reviews, a chosen stylist's slots, details and reschedule, cancel and book again, the 24 h and 1 h limits, and payment with the stylist review. The codes add nothing a reader can act on unless they have JOBS.md open, and they go stale as soon as that document is renumbered or dropped.

The sibling test classes have the same habit, so I want to treat them all together. They are ProfileAndPushTest with "Issue 12" and J17–J20, J24 and J25, HomeTest with "Issue 8", J5, J6, J23, and the "JOBS.md §4, FragmentByDoorStep:1284" and "JOBS.md §5" asides, BookingWizardTest with "Issue 9" and J7, J8, J21, SignUpAndSignInTest with "Issue 7", the "J1 start" through "J4" section dividers and the J26 mentions, and the at-home appointments test with "J9-J11". Fixing only one file would leave the suite inconsistent.

The simplest approach is to strip the prefix and capitalise what remains. "J13: salons offering the services…" becomes "Salons offering the services…". "J15 rules: no cancelling…" needs a short lead, so I make it "The rules: no cancelling under 24 h ahead, no rescheduling under 1 h ahead." The class comment drops "Issue 11," and the parenthesised job range and keeps its list of screens and rules.

I considered mapping each code to a fuller prose description of the JOBS.md entry, but the existing sentences already carry that meaning. The line-number reference to FragmentByDoorStep is also fragile, because any edit to that file breaks it. So I just delete it and keep the behavioural description.

A few places need care. Where two codes were joined, as in SignUpAndSignInTest's "J3 with an account whose phone is not proven, and J26:", I rewrite the sentence so it still reads: "Sign-in with an account whose phone is not proven: the SMS with the code verifies it." The section dividers in that file keep their dashes and only lose the code, so "J1 start" becomes "start". In HomeTest the parenthesis "(mlatitude/mlongitude, JOBS.md §5)" must keep the key names, because they are real and tested. ProfileAndPushTest's list of areas just loses its parenthesised codes. I also need to watch that capitalising a fragment such as "+/- counts" reads badly, so I write it as "The +/- counts…".

This is comment-only work, so nothing functional changes. The check I rely on is that the suite compiles and every test still passes unchanged. I also want a search across the test sources for "JOBS.md", "Issue " and the J-number pattern to come back empty afterwards. That search should cover the further test files that change too, so no stray reference survives.